The user DAO cannot be built on the app's single Room database ("db"), so users and their address keys cannot be stored or read there. The database should be accepted wherever the user DAO expects its database, so user records round-trip correctly.

AppDatabase is an abstract RoomDatabase that already implements a long list of per-module database types: app.coroutines6.t_2, the auth and telemetry ones, AddressDatabase, KeySaltDatabase, EventMetadataDatabase and others. The user DAO, however, holds its database under a different type, and AppDatabase is not one of them, so AppDatabase_Impl cannot be passed to it. I plan to add a small, empty ConnectionHost interface in app.coroutines6 and have AppDatabase implement it alongside the rest. That keeps the DAO tied to a narrow type rather than to AppDatabase itself, and it matches how the other modules already reach the database. AppDatabase_Impl probably inherits the new type with no change of its own, but that still needs a check.

A Robolectric test should build the real database with DatabaseFactory and construct the DAO from it. It should pin down that a user and its address key read back intact, including flags and nulls. It should also check that a second insert keeps the stored row while an update replaces it, and how the user row behaves once its account is affected.